The screen navigation code and its neighbours check parameters for null through an opaque helper, `k_2.e`, in the `app.util3` package. Nobody reading `ScreenNavigator` can tell what that call does or what happens when an argument is null. The same goes for other odd helper names around it. These calls should use the standard Kotlin runtime null-check calls under their real names, so the lifecycle methods read clearly and the checks behave in the familiar way. The attach, start, resume, pause, stop and destroy behaviour must not change.

Every public method of `ScreenNavigator`, from `attachScreen` to `destroyScreen`, first calls `k_2.e(param, "name")` on each argument. Only then does it check `screen.getState$base_release()` and return early. `attachScreen` returns unless the state is 1, `createScreenView` unless it is 2, and `destroyScreen` when the state is below 2. The start, resume, pause and stop methods return when the state is 1. The helper is used like a parameter null check that takes the parameter name. Its name hides that, and `k_2.d` appears elsewhere for expression values.

I plan to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names in the same order. A local wrapper with a clearer name is another option, but the related files (`ScreenContainer`, `InterceptTouchContainer`, the transitions, `Screen`) are moving to the standard runtime names at the same time. Mapping to `Intrinsics` keeps the whole package consistent and needs no extra wrapper. I should still confirm that `k_2.e` throws the same way for null that `checkNotNullParameter` does. If it does, behaviour is unchanged and only naming moves. The name strings stay exactly as they are, because they end up in the exception message. The early-return state guards, and the comments about repeated calls being ignored, stay untouched.

Any other callers of `app.util3.k_2` probably need the same treatment before that class can go. Each file should compile with only the `Intrinsics` import. Tests should check that passing null for `screen` or `activity` to `attachScreen` throws and names the parameter. They should also check that a second `attachScreen` call in a state other than 1 is a no-op, and that `destroyScreen` ignores a screen whose state is below 2.